In the meal input screen, the food autocomplete dropdown shows the wrong foods after the user types. The filter narrows the suggestions, but each row is still drawn from the full unfiltered list by position. So the first suggestion can be a food that did not match at all. Also, foods loaded into the adapter after a filter has run do not seem to reach the next filter, which leaves suggestions stale. The dropdown should show exactly the foods the filter kept. Newly loaded foods should be what later filters search. A test should guard both.

MealInputAutoCompleteListAdapter extends ArrayAdapter and keeps its own items list, the same object it hands to the base class. getView reads items.get(position), and setData clears and refills items in place. The old comment says this keeps both sides seeing the same rows. That is only true until the first filter. ArrayAdapter's filter copies the original rows into its own backing list, then swaps in the filtered result as the list that getCount and getItem use. Our items list stays unfiltered. getView then indexes the full list with positions that belong to the filtered one. setData keeps refilling items, which the filter no longer reads, so new foods never reach the next filter.

The fix is to stop treating items as the source of truth. getView should go through getItem(position), so it always reads whatever list the base adapter is currently showing. setData should use the base class's clear and addAll. After a filter, those change the copy of the unfiltered rows rather than our list, so the next filter searches the new foods. They also keep the displayed list in step when no filter has run. I could instead override getFilter and manage filtering myself, but that duplicates ArrayAdapter's locking and copy logic for no gain. I'm calling super.clear() explicitly in case a clear overload or override exists in the class. Other uses of items in the adapter, such as getCount or other overrides, still need checking against the same problem.

The test should build the adapter with two foods and filter on the second one's toString. The filter publishes results through the main looper, so it has to idle the looper until the callback reports a count. It should assert that one row matched and that row 0 renders the second food's name, not the first. Then it calls setData with a fresh food, filters again, and checks that the new food is both found and shown.